The entity classes, including NonFoodStockItemDetails and its versioned copies, build equals, hashCode and toString on Guava helpers referenced by the unclear names com.google.common.base.e and f, with calls like f.a(...) and e.a(this).a(...). These are hard to read and probably do not match the Guava API the project builds against. The same methods should use Guava's public, readable helpers, with equality, hashing and the labelled toString output unchanged.

Today each entity imports e and f from com.google.common.base. f.a(x, y) is used as a null-tolerant field comparison in equals. f.a(...) with several arguments or an Object array is used as a combined hash. e.a(this) starts a chain of .a(label, value) calls ending in toString(). From that usage, f maps onto Guava's Objects (equal and varargs hashCode) and e maps onto MoreObjects.toStringHelper with add. I am swapping to those names instead of keeping the aliases or writing my own helpers. They are public, documented, and every call site already has the right shape, so this is a pure rename: same fields compared, same fields hashed, same labels such as "Length", "Width", "Height" and "Weight".

I apply it to every file using e and f, not just this one: the v1, v2 and v4 NonFoodStockItemDetails, StockItemType, StockDefinition and the rest. A half-migrated tree would still depend on the unclear names. MoreObjects only exists in newer Guava releases, so the declared Guava version still needs a look. In this file, hashCode passes the results of each field's hashCode() into Objects.hashCode. I leave that untouched here, because changing it would alter hash values and is a separate decision. Tests should check three things: equals over the four measurements (and over name, description and details for StockItemType), that equal objects hash alike, and that toString still includes each label with its value.